The click listener on the manage-booking sheet no longer lines up with the classes it uses. It reads the sheet fragment's booking view model through the Kotlin lazy delegate, which is private to the fragment. It calls two short accessors, t() and D(), whose meaning is unclear. It also checks two MainApplication flags by names that may no longer exist. Retry-on-connectivity and the "why don't I see my flight" button should build and work through the normal fragment API, against the real app flags.

Today, with index 0, the listener checks connectivity. When online, it takes the FlightListViewModel from ManageBookingSheetFragment's bookingViewModel delegate via getValue() and calls loadBookings() if the model is non-null. When offline, it shows a short toast with R.string.nonet_black. With index 1, it gets a context from t(), requires it non-null, and starts WhyDontSeeFlightActivity only while two MainApplication flags are clear. The delegate access cannot work from Java, because bookingViewModel is a private `by lazy` property. The intent of t() and D() is unclear, but the surrounding code treats them as the activity and the resources.

I am making the property public in the Kotlin fragment so that Java reaches it through the generated getBookingViewModel(). I prefer that to exposing the delegate object, because the lazy and nullable semantics stay inside the fragment. I replace t() with getActivity() and D() with getResources(), in line with what the sibling listeners and fragments are switching to. The two navigation guards should probably read forceUpdateRequired and freezeApp, which I take to be the real MainApplication fields. That still needs a check against MainApplication itself.

Edge cases stay as they are. The view model is null if the fragment has no activity when it is first read, so the null check remains. For index 1, a null activity still throws at checkNotNull before anything starts. Tests should cover three things: offline shows the toast, online with a null model does not crash, and index 1 starts no activity while either flag is set.